The recordings request code declares several local variables that are never read. They hold list sizes such as `recordings`, `programs`, `epgs` and `epgPrograms`, plus a thread id and a data store in sibling classes. This triggers unused-variable warnings and leaves readers wondering whether some logic is missing. The unused locals should go, and behaviour must stay exactly the same.

In `RecordingsRequest`, each of these locals takes a `size()` value from `programList` or `fetchedProgramsCache`, and nothing reads it. The call sites sit next to real work: `saveRecordings`, `loadFromDatabase`, `mergeAssets` and `attachChannelLogos`. The same pattern shows up in `AllRecordingsRequest`, `AllSeriesRecordingRequest`, `RecordingsByQueryRequest`, `SeriesRecordingRequestBase`, `WatchStatusCallback` and `DeleteRecordingRequestExecutor`, so I'll clean them all in one sweep. That keeps the codebase consistent.

I'll remove only the declarations and leave each method call as a bare statement. `size()` on these lists is probably side-effect free, but calls like `ApiClient.getDataStore()`, `getRecordingId(...)` and `Thread.currentThread().getId()` might do work I haven't checked. Keeping the calls guarantees identical behaviour. Dropping them would be tidier, but that needs a look at each callee first. The `if (programList != null)` block is left with a lone statement. It stays for now, which is harmless.

No logic changes, so the existing tests should still pass. The checks that matter are that saving, merging and the database short-circuit paths still run in the same order, and that the build no longer reports these unused locals.